The push data model still names its ticket interface `Ticket2`, a leftover suffix that says nothing and suggests a first version exists somewhere. It doesn't. Everything that deals with fares, including the ticket category's ticket list, the JSON-backed offer, the tariff fare and the ticket factory, has to carry this odd name. I want the interface to have a plain name, `Ticket`. Every implementer and caller should use it, and behaviour should not change at all. This makes the fare and ticket code easier to read and removes the confusion for anyone who meets the type for the first time.

Right now `TicketCategory.getTickets()` returns `Iterable<Ticket2>`, and the abstract `TicketFactory` walks that iterable in several places. One place takes the first ticket of the first fare set, and in that path a non-negative validity replaces the fare set's sort order. Two loops build `TariffDetail` lists, and they apply the same rule: if `getValidity()` is at least zero, it becomes the sort order. The last place is the JSON export loop that builds `OfferJson` fare objects. All of these refer to the type only through its name, so renaming the interface is a pure type rename. None of the validity or sort-order logic needs to change.

I'm renaming the interface itself to `Ticket`. I'm not adding a new `Ticket` and keeping `Ticket2` as a deprecated alias. An alias would just keep the confusing name alive with two types for one concept, and the implementers are in this codebase and can be updated together. So the interface declaration moves to the new name. `TicketCategory.getTickets()` changes its element type. `OfferJson` and `TariffFare` switch their `implements` clause and imports, and the Javadoc link in `OfferJson` follows. In `TicketFactory` the import, the `Iterator<...>` declaration and the loop variable types change. I'll keep the local variable names such as `ticket2` and `tariffFare` as they are to keep the change minimal. Before finishing I still need to search the project for any other references to `Ticket2`, for example other implementations, tests, or string-based reflection. I also need to check that no existing class called `Ticket` in another package now clashes through a wildcard import.

Since behaviour should be identical, the main check is that everything compiles. The existing tests around ticket building should pass unchanged. A useful test would pin the validity rule: a ticket with validity 2 yields section 2, and a ticket with validity -1 keeps the category's sort order. That way the rename provably leaves fare sectioning alone.